After the video player is paused and resumed, the setup done in init on each prepare stops running. The state listener is no longer told the media player is prepared, and the scaling mode and buffering logging are not set again. Every later prepare, for example after another pause and resume, also gets none of this. Resume also seeks even when no position was saved. Separately, disabling playback controls only hides the media controller, and it can come back on screen. Resume should keep the normal prepare behaviour, and disabled controls should stay hidden until they are enabled again.

Right now init installs an anonymous prepared listener through super.setOnPreparedListener. That listener logs, calls iEasyVideoPlayerStateListener.onMediaPlayerPrepared, sets VIDEO_SCALING_MODE_SCALE_TO_FIT and attaches a buffering-update logger. The overridden setOnPreparedListener replaces the current listener. So when resume installs its one-shot listener, the init listener is gone. When the one-shot clears itself with setOnPreparedListener(null), no listener is left at all, and the comment on the override says as much. After the first resume, nothing is prepared-aware any more.

I'll keep the init lambda in a field, basePreparedListener, and install it through super as before. Then resume's one-shot listener can call basePreparedListener.onPrepared(mp) first. The state listener callback and the player configuration run just as on a normal prepare, and the seek and optional start() happen after that. When it finishes, the one-shot restores basePreparedListener instead of null. I could instead have the override chain listeners together. But other callers of setOnPreparedListener probably expect plain replace behaviour, and chaining would change that for them. Keeping the fix inside resume is narrower. The comment on the override should then say the init listener is put back.

One edge case is ordering. The base listener might call start or touch playback through the state listener; whether it does is worth checking in the part of it not quoted here. Because the seek follows it, the restored position should still win. Another is savedPosition being zero or negative, meaning nothing was saved. Seeking then to SEEK_TO_POSITION_OFFSET would jump away from the start, so I'll guard the seek with savedPosition > 0. The IllegalStateException catch stays as it is.

For the controls, disablePlaybackControls only calls mediaController.hide(). A later touch or show can bring the controller back. I'll also set it to View.GONE, and in enablePlaybackControls set it to View.VISIBLE before show(timeout). That way enabling undoes the disable and the two stay symmetric.

Tests should check three things. After pause and resume, the next prepare calls onMediaPlayerPrepared exactly once and still seeks and restarts when the player was playing. A second prepare after that still goes through the base listener, not through a null one. With no saved position, no seek happens. For the controls, the controller should be GONE after disable and VISIBLE after enable.